When a flow name or flow group name contains characters such as an apostrophe, ampersand or angle bracket, the validation results XML becomes malformed and cannot be parsed. Names should appear in the output XML exactly as users typed them, and the document should always parse.

Right now FlowValidationResults builds each invalid flow by passing the raw flow name and group name into FLOW_XML, where they sit inside single-quoted attributes. The comment on the templates even says that values go in with no escaping. So a name like "Bob's flow" ends the FlowName attribute early, and a bare & or < leaves the document not well-formed. The result is probably parsed into a Document later, since the file imports it. The fix is to XML-escape only the two names before formatting. I'll use StringEscapeUtils.escapeXml from commons-lang3, which handles ', ", &, < and >. I can't escape methodsElement or conditionsElement, because they are already XML fragments. Their inner method and condition text may need the same treatment, and I'll look at that separately. I'll also update the template comment so it states which values are escaped.

I should confirm that commons-lang3 is on the module's classpath. A null name comes back from escapeXml as null, so the formatted output stays as it is today. A test should build a result whose flow name and group name contain an apostrophe and an ampersand. It should check that the output parses and that the FlowName and FlowGroupName attributes read back as the original strings.